The hitbox outlines the mod draws around entities are hard to read because their thickness cannot be changed. The game's own lines layer applies a width of its own, so whatever width the user picks in the mod's config (hitboxLineWidth) has no effect on the box. I want hitboxes drawn with the configured colour and with exactly the configured line width. Afterwards the line width must go back to the default, so nothing else the game draws comes out thicker. The feature is meant to give clear, adjustable hitboxes, and the width setting is part of that.

Today RenderUtils only has fill-based helpers for the mod's screens, drawn through the class_332 context. It has nothing that draws a box in world space. Drawing through the game's lines render layer does not work here, because that layer sets a line width itself and so overrides the user's hitboxLineWidth. The helper therefore has to own the GL state for its own draw instead of going through a vertex consumer supplied by the game.

My plan is a static drawClearHitbox that takes a class_4587 pose stack, a class_238 box and an RGBA colour. It takes the current pose matrix, starts a buffer from class_289 in class_293.class_5596.field_29344 mode with the class_290.field_1576 vertex format, and emits the 12 edges. To keep the edge list short I loop over the two min/max values of each axis. For each pair of fixed coordinates, one edge runs along x, one along y and one along z, which gives 2×2×3 edges, each written as two vertices with the colour. The box's double fields are narrowed to float.

It then sets the class_10142.field_53876 shader and sets RenderSystem.lineWidth from ViewModelConfig.getInstance().hitboxLineWidth. It draws with class_286.method_43433 and resets lineWidth to 1.0F, so later line rendering is not affected. That reset assumes 1.0 is the prior width; it probably is, but that is worth a look.

Callers still need checking: the entity hitbox hook probably has to pass the pose stack and a box already offset by the camera. A test should check that one call emits 24 vertices covering all 12 unique edges, that lineWidth equals the config value during the draw, and that it is back to 1.0 afterwards.